BrowserLauncher carries duplicate alias methods (openMainPage, openLoginPage, openBrowser, openUrl) that only forward to openMain, openLogin and openArticle. Other navigation helpers also repeat the same start-activity logic. Callers should use a single canonical entry point for each screen, so navigation stays consistent and has one place to maintain.

Today BrowserLauncher exposes openMain and openMainPage, openLogin and openLoginPage plus openBrowser, and openArticle and openUrl. Each alias just forwards to its canonical method. Its private start adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then starts the intent. Navigator has its own copy of that start. PageNavigator.openFirstLoginPage builds the login intent and applies the same flag check inline. I'll delete the aliases and make start public, so Navigator and PageNavigator call BrowserLauncher instead of keeping copies. Keeping the aliases as deprecated would avoid touching callers, but there are only a few of them, so renaming is cheap.

The callers to update are WZYJLoginActivity, WZYJUserCenterFragment and WZYJResetPasswordActivity, which use openMainPage, openLoginPage, openBrowser and openUrl. Other call sites probably still need a search. Behaviour has to stay the same: the new-task flag for non-Activity contexts, and the user-center flow that finishes the activity before opening login with it. A test should launch each screen from an application context and check that the started intent targets the right activity and carries the flag, and from an Activity context that it does not.